On the biller order screen, confirming a bill opens a spinner that cannot be cancelled. If the network request fails, or the server replies with anything other than an "<OK>" answer, nothing closes the spinner and the user is not told anything. The screen stays stuck with no way forward. When a request fails or the server rejects it, the spinner should close and a short message should say whether the problem was the connection or the server. The confirm pop-up should stay open so the user can try again.

Today confirmBiller opens a non-cancellable pdialog and enqueues the OkHttp call. onFailure has an empty body. In ConfirmFinisher, the only path that does anything visible is a reply containing "<OK>". Every other reply just prints "=== error here". According to the existing comment, the spinner is closed only by an "<OK>" reply or by goOKNI. So a dropped connection or an unexpected reply strands the user behind a spinner they cannot dismiss.

I'll add one small method that takes a string resource id. On the UI thread it dismisses pdialog and shows a short Toast. onFailure passes R.string.error_internet and the non-OK branch passes R.string.error_servercommunication. onFailure runs on an OkHttp worker thread, so the method has to go through runOnUiThread. That is why one helper is better than repeating a Runnable in both places. I'm choosing a Toast rather than a full error dialog because the confirm pop-up is still on screen. Dismissing only the spinner leaves it there, so retrying is a single tap. The other screens getting the same treatment, such as coupon entry and the history lists, use the same Toast-plus-hide pattern, so this stays consistent. I'll update the Javadoc on confirmBiller and the comment in ConfirmFinisher so they describe the new behaviour.

A test should check three things. First, a simulated IOException dismisses the dialog and shows the internet-error text. Second, a reply without "<OK>" dismisses it and shows the server-communication text. Third, an "<OK>" reply still takes the existing success path and shows no Toast.